The welfare screen (WelfareFrag) does not build. It calls an unclear `a()` on GsonBuilder and imports CollectionUtil from the old `framework.util` package. It should compile again against `framework.utils`, and saved welfare items should keep characters like `&` or `<` as written.

WelfareFrag turns the chosen welfare list into JSON with `new GsonBuilder().a().create()` and then calls `updateCompanyGspareAppNotAuth` when `id > 0`, or creates a new record under "welfare" otherwise. What `a()` means is unclear, and it is not a GsonBuilder method I can rely on. The one builder option that fits how this payload is used is `disableHtmlEscaping()`. Without it, Gson writes `<`, `>`, `&`, `=` and `'` as `\u003c`-style escapes in the string sent to the repo. Plain `new Gson()` would compile but would bring those escapes back, so I call the explicit builder option. The other places being fixed use `toJson` on a plain Gson, where that default is fine.

The CollectionUtil import also moves to `framework.utils.CollectionUtil`, the same as in the other files, since that class now holds `isEmpty` (true for null or empty). I still need to check whether anything here uses CollectionUtil methods beyond `isEmpty`. A test should check two things. First, a welfare item whose text contains `&` or `<` serializes with those characters unescaped. Second, `CollectionUtil.isEmpty` returns true for both null and an empty list.